The boolean parameter `isVisibility` on AdCustomView's addView reads as if true makes the view visible, but true actually hides the wrapper layout until the caller shows it later. The SDK-version check there also compares against a bare 17. As part of a wider naming cleanup across the ad code, the parameter's name should state what it does and the API-level check should be self-explanatory. Behaviour must stay the same.

In addView, the last boolean is used for one thing only: when it is true and subLayout is not null, subLayout is set to View.GONE before the view is added, and the caller is expected to reveal it later through getSubLayout. A reader seeing `isVisibility` would guess the opposite. Renaming it `startHidden` fixes that at the signature and needs no behaviour change. Adding a comment or flipping the meaning would be worse: a comment leaves the misleading name at every call site, and flipping would silently break existing callers. The parameter is positional, so callers need no edits, though anything relying on generated docs or the name should probably be checked. I also update the inline comment so it uses the new name.

The `activity.isDestroyed()` guard compares SDK_INT with the literal 17. I replace that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so pre-17 devices still skip the check. A test should confirm that startHidden=true leaves subLayout GONE, that false leaves its visibility untouched, and that a destroyed activity still returns early.